The chat test has its own helper for acting as the other party: it sends a request to the stub server as the app would, with the user's bearer token. Other screen tests now need the same thing. For example, the "My" page test has to make a company open a chat with a job seeker so that the seeker's communicate count shows 1. Copying the helper into each test class would duplicate it. Every stub-server test should be able to act as another signed-in client in the same way.

ChatTest has a private `call(State.User, name, json)`. It opens an HttpURLConnection to `server.baseUrl() + "api/" + name`, sets the bearer `authorization` and `Content-Type: application/json` headers, sends a POST with the JSON body, and parses the reply with Gson's JsonParser. The setup uses it so the boss can get the IM user id for the seeker. MyPageTest now needs the same call for a company user, the hr, so it can open a chat with the seeker before the "My" page loads. The cleanest place for the helper is the shared base, StubServerTestBase, as a protected method with the same signature. That way ChatTest's existing calls still resolve with no edits.

In the base class I'll write the java.net, java.io and Gson types fully qualified instead of adding imports. This keeps the edit to that file small and self-contained. I'm not sure yet that Gson is already imported there, so that needs a look. In ChatTest, the private copy and the imports only it used become dead. Those imports are UTF_8, JsonParser, InputStreamReader, HttpURLConnection and URL. JsonObject and JsonPrimitive are still used and stay.

The helper's behaviour must not change, so ChatTest's existing tests should still pass as they are. The new use in MyPageTest should pin down that after the hr calls getIMUserId with the seeker's id, the seeker's communicate tvNum reads "1". The deliver count should still read "0".